On the job-preference screen, the commission/bid field can crash the app. A decimal value such as "12.5" or a blank entry makes the over-100 check fail. Also, when the screen reopens with commission already chosen, restoring a too-large entry does not fall back to the saved price. The field should accept decimals and blanks without crashing, and it should restore the last valid value.

The text watcher on b.etBid parses the field with Integer.parseInt and compares it against 100. That throws on anything that is not a plain integer, including a decimal like "12.5", an empty string after the user clears the field, or stray whitespace. Since bids or commissions can reasonably be fractional, I'll parse with trim().toDoubleOrNull() and treat an unparseable value as 0.0 so the check simply doesn't fire. That is simpler than wrapping parseInt in try/catch. It also keeps the existing flow intact: hide the keyboard, setText(comission), and show the warning toast.

Second, the rollback value comission is probably only set as the user types. When the fragment restores CreateJobActivity.price into etBid with rbCommission checked, comission may still be empty, so a bad entry would wipe the field. I'll seed comission from the restored price in that case. Tests should cover "12.5", an empty field, "150" rejected back to "15", and a restored price surviving an over-100 entry.